The history utility class exposes two thin public wrappers, `setHistoryExactCount` and `entriesForCount`. Each only forwards to a private method that does the real work. This gives two names for each operation and makes the public API harder to follow. The quick-move handling in the container menu mixin should call the real operations directly, and the redundant wrappers should go away. Item history behaviour must not change.

In the quick-move path of `AbstractContainerMenuMixin`, I trim or pad the source stack's history to `beforeCount`. For each target slot that gained items, I merge the target's prior entries (sized to `oldCount`) with a slice of the source entries. The result goes back through `setHistoryExactCount`. That call, and `entriesForCount`, are public forwarding shims in `ItemHistory`. They delegate to the private `setHistoryExact` and `entriesForExistingStack`. They seem to exist only because the mixin needs access to those private methods.

Rather than keep the shims, I make the underlying methods public, move their doc comments onto them, and delete the wrappers. Behaviour is identical, because the wrappers added no logic. All I have to change in the mixin is the three call sites, which are two `entriesForExistingStack` calls and one `setHistoryExact` call. The slice arithmetic and the `movedSoFar` bookkeeping stay untouched.

I still need to search the rest of the project for other callers of the removed names, since anything left would fail to compile. An existing quick-move test should keep passing unchanged. It should pin down that each target stack ends with exactly one history entry per item, and that null history yields unknown padding entries.